The logger's API is inconsistent: exceptions get logged through several differently named calls, such as error, severe and errorWithThrowable. The aim is one consistent naming for logging with a cause across the codebase, so call sites read alike and are easy to find. What gets logged should not change.

In GoogleMapsGeocoder, both failure paths catch an exception, log it with Logger.error(logTag, "Unable to resolve location from Google Maps API", e) and return null. The first is the one that parses every result, where one malformed entry sinks the whole call. The project is settling on a single name for logging with a throwable: errorWithCause. So I switch both calls over. The tag, message and null return stay as they are, and this file needs no other edits.

This is one piece of a wider rename. Other call sites that use error, severe or errorWithThrowable with an exception move to errorWithCause as well, and similar renames touch the warn and tag helpers. I keep it a plain rename rather than wrapping the old names, so the codebase ends up with one spelling. No behaviour changes, so the main check is that everything compiles. Whether any old names still have callers needs a look before they can go.